The swipe-to-dismiss code carries leftover noise, such as a cast on a null argument and explicit array construction where varargs would do, plus an import that only exists to serve that cast. It should read like hand-written code with identical behaviour, so it is easier to maintain.

In animateForDeny, the view is sent back to translationX 0 and alpha 1 over animationDuration. The call passes null to setListener with an explicit (Animator.AnimatorListener) cast, and that cast is the only reason the Animator import exists. A cast like this only matters when overloads make a bare null ambiguous. Because ViewPropertyAnimator's setListener takes a single listener type, plain null resolves to the same method. I am dropping the cast and the import together, rather than keeping the import for possible later use, so no unused import is left behind.

The same tidy-up belongs in CollapseListener, where ValueAnimator.ofInt is handed an explicit int array instead of the two varargs values. Both edits compile to the same calls. A test should still confirm that a denied swipe restores translationX and alpha, and that clearing the listener stops any earlier dismissal callback from firing on the reused row view.